When location permission is denied, the attendance clock screen can crash. This happens when the user opens the clock rules page and then picks an earlier day. The screen should stay up and show the chosen date. Users who refuse location still need to view past days.

Right now, the callback for the past-day request (AttencePassDay) in AttandClockFt only checks that result.data and attendInfo are non-null. It then writes into attendInfo.attence and goes on to use the group settings and the day's log. Without location permission, the initial load probably never fills in parts of attendInfo. So attence, group or log can still be null when the past-day response arrives, and the merge throws. The comment in that callback says group settings and clock windows are taken from the initial load. That means the merge really does depend on all three pieces being present. I could build defaults for the missing pieces, but I'd rather skip the merge when any of them is null. That keeps the current behaviour whenever the data is complete and avoids inventing settings.

The test denies both fine and coarse location, then opens the screen. It taps the top-bar right view and checks that ClockRuleActivity starts. Next it stubs AttencePassDay and uses the time picker to choose yesterday. It waits for the request and asserts that tvDate shows yesterday formatted as yyyy.MM.dd, which confirms the screen survives.